The fragment that handles course applications is hard to read and maintain. It calls terse, unclear methods throughout: `r()` wherever it needs the hosting activity, and `EventBus.a().a(this)` and `EventBus.a().c(this)` to subscribe to and leave the event bus. A reader cannot tell what these do without digging elsewhere, and the same pattern appears in several sibling fragments. I want this fragment to use the standard, self-explaining Android and EventBus calls so the code reads clearly. Its behaviour must stay exactly the same: toasts, dialogs, navigation intents, event subscription and data loading.

Right now `ApplyFragment` reaches its host activity only through `r()`. It uses it to inflate its layout, build the intents for `ScholarshipPlanActivity` and `GenericActivity`, create the `LoadingDialog`, and show every `Toast`, including the phone-number checks ("请输入11位手机号", "请输入有效的手机号", "推荐人不能是自己") and the enrol/order responses. In the view-creation method it registers with the bus through `EventBus.a().a(this)`, and in the `j()` override it leaves through `EventBus.a().c(this)` after calling `super.j()`. None of these names say what they do. The only way to know `r()` means the activity, or that `a`/`c` mean register/unregister, is to look them up.

The fix is to say what we mean. Every `r()` becomes `getActivity()`. `EventBus.a()` becomes `EventBus.getDefault()`, with `register(this)` on setup and `unregister(this)` on teardown. I am doing the same in the sibling fragments (the answer-teacher, org-detail and edit-comment screens) so the codebase stays consistent. There, `t().getString` likewise becomes `getResources().getString`, and the `@y` annotation becomes `@Nullable`.

I thought about adding a small helper in `BaseLoadFragment` to wrap context access, or keeping the short names behind a comment. A helper would only add another name to learn. The framework calls are already what any Android developer expects, so direct substitution is the least surprising choice. I am leaving the `j()` override's name alone. It is an override of a base-class method, and renaming it means changing the base class and every subclass together, which is beyond this fragment. What matters here is that its body calls `super.j()` and then unregisters from the bus.

The register/unregister pairing is the one place where a wrong mapping would hurt. If `a` and `c` did not correspond exactly to `register` and `unregister` on the default bus, the fragment could end up double-registered or leak as a subscriber. So I need to confirm both calls target the same default instance, and that the lifecycle points where they run are unchanged. The `getActivity()` calls inside the `HttpClient` callbacks behave as before. Whether the activity can be gone when a response arrives is a separate concern that still needs a look. I also need to check that no other class in the project still depends on the old short accessors. If any do, they need the same treatment in this pass.

While touching `loadData`, I am inlining the temporary `price` variable and returning `ApiService.getCourse()` directly. The result is identical and the method gets shorter. I will make the same kind of small cleanup in the neighbouring files where a throwaway local or a generic name like `builder1` hides intent. In the org-detail share text, for example, the two builders are clearer as title and content builders.

For verification, the project must compile with the new calls. A test should pin down that the fragment registers with `EventBus.getDefault()` when its view is created and is no longer registered after `j()` runs. It should check that the recommend-phone validation still shows the same three messages for a wrong length, a leading digit other than '1', and the user's own number. It should also confirm that `loadData` returns whatever `ApiService.getCourse()` yields. Tapping the rule link and the course image should still launch `ScholarshipPlanActivity` and `GenericActivity` with the same extras as before.